When the newcomer reward dialog opens without its award info argument, it still tries to build and show its content. That can crash or show an empty, broken popup. The dialog should simply close quietly when there is no award data.

In onCreate, NewcomerDialog reads awardInfo from the arguments. When it is null, the dialog only calls dismissLoadingProgress and otherwise carries on. onCreateView then logs the "shown" message, inflates the layout and probably reads fields from awardInfo to fill the views. With null data that is likely a NullPointerException, or at best a half-filled dialog. The fix has two parts. First, close the dialog from onCreate when the info is missing. I use dismissAllowingStateLoss so the close cannot throw if state has already been saved.

Dismissing does not stop the creation pass already in progress, so onCreateView must also return null early when awardInfo is null. A DialogFragment can return a null view. This also stops the false "shown" log line. A test should open the dialog with no awardInfo and check that nothing crashes, that the dialog is gone, and that the normal path with award data still displays.